The server can send a "$track_ga" command, an analytics event with a name and parameters, but the app does not turn it into anything it tracks. Those events should be recorded like the app's own tracked events, so server-driven analytics is not lost.

This mapper builds TrackCommand instances for the swimlane load and swipe events and the item-view click, passing the JSON payload as a named argument `params`. To support the server command, I am adding an API-level command that maps the wire fields "event" and "params" onto the domain TrackCommand. As part of that, I am renaming the domain TrackCommand's payload property to `parameters`, probably to keep the domain name apart from the wire field. Because these call sites use named arguments, each one has to switch to `parameters`. The event names and JSON bodies stay as they are. Other TrackCommand call sites elsewhere still need a look.

The new mapping drops an event that has no name, since it cannot be tracked. A missing params object passes through as null. Tests should check that a payload with an event and params becomes a TrackCommand with the same name and an equivalent JSONObject. They should check that a missing event gives null and that missing params give a null payload. They should also confirm that these component mappers still emit the same event names and parameters.